Several screens, including video playback, the gallery, news, growth, history and topic pages, get replies whose body is a JSON object wrapped inside a quoted JSON string. Today each screen unwraps that by hand, and the unwrapping corrupts the data. Any escape inside a value is lost: an embedded quote breaks parsing, a newline turns into a plain "n", and a unicode escape turns into literal text. A body shorter than two characters crashes the app. These replies should be decoded correctly and the same way on every screen, so the text users see matches what the server sent.

Each onSuccess callback does the same three things. It cuts off the first and last character with substring(1, length - 1), removes every backslash with replace("\\", ""), and then calls replace with a pattern meant to remove a backslash-backslash-quote sequence. That third call does nothing, because no backslashes are left by then. The idea is that the body is a quoted string like "{\"Data\":[]}" and removing the quotes and backslashes leaves {"Data":[]}. That only works when the inner JSON has no escapes of its own. An escaped quote inside a value comes through the outer layer as backslash, backslash, backslash, quote. Removing all backslashes leaves a bare quote, and the inner JSON becomes invalid. Escapes like \n, \t and \uXXXX lose their backslash and turn into plain letters. Some of the existing comments also note that a body shorter than two characters throws StringIndexOutOfBoundsException.

The cause is treating a JSON string literal as text to patch up, when it should be parsed. The leftover third replace shows someone already tried to handle nested escapes by adding more replacements, and that approach cannot work in general. Instead, I will decode the body the way a JSON parser decodes a string value, which is what org.json's tokenizer is for. I will put that in one static helper on the Httpurlconnection utility class, so the many identical call sites collapse to one line. Fixing the replace calls in place at each site would still mishandle unicode and other escapes, and the copies would keep drifting apart.

The helper should return the decoded inner text with its own escapes intact, so Gson or JSONObject can handle them later. The helper's behavior still needs deciding for a body that is not a string literal, such as a raw object, an empty reply or an error page. I plan to let it throw, and the MygrowthActivity comment should say that this happens in the callback, outside that method's JSONException catch. The local length variable in a few callbacks becomes unused, and I can leave it for now. The old comments that describe stripping backslashes must be rewritten everywhere. Besides VideoPlaybackPageActivity, the same pattern is in Gallery, MygrowthActivity, News, EightActivity, SpecialitemActivity and probably other files, and each one needs the import.

Tests should cover the helper directly. They should check that a simple wrapped object decodes to plain JSON, and that an escaped quote inside a value stays escaped so the result still parses. A \n or \u escape in a value should come out as a valid escape, not bare letters. Invalid input should fail in the documented way and not return garbage.